The AR gate test leaves the membership flag switched on after it runs, so later tests in the same process may see a stale member state. The test body also still prints leftover debug output. Each test should start clean, and the output should be quiet.

Right now `ArGateTest` stops the gateway in `tearDown` and nothing more. Some part of the setup or test sets `UserInfoManager.isMember`, and that is a process-wide singleton. Under Robolectric it can carry over into later tests. That would make outcomes depend on test order, which matters because other tests, such as the scanner detail tests, also read `UserInfoManager`. The simplest fix is to reset `isMember` to false in `tearDown`, before stopping the gateway. Resetting it in `setUp` would only protect this class. Resetting in teardown protects whatever test runs next.

The `arToolWithoutArcoreShowsTheDownloadPrompt` test body also still has two throwaway debug lines. One prints login, service and member state. The other tries to build a `com.google.ar.core.Session` only to log whether that throws. They assert nothing, and the session attempt could have side effects, so I'm deleting both. The test should still show that the AR tool without ARCore brings up the download prompt, now driven only by `jumpToItem`.